Tapping a magazine listing or collection card whose item has no magazine entity crashes the app, because the click handler expects at least one entry. Such items should do nothing on tap rather than crash, since incomplete metadata from the backend should never take the app down.

In MagazineListingHolder the click handler builds a preview launch. It reads the first magazine entity twice, once for its id and once for its name, through magazine?.get(0) and a trailing !!. An empty magazine list throws an index error. A null list, or a null chain before it, hits the !! on id and throws a null error. I want one lookup, firstOrNull() on the collectionEntities magazine list, and an early return when nothing is there. Then launchPreview takes id and name from that one object. The comment should say that without a magazine entity nothing opens.

I am keeping the other !! assertions on slug, id, and the entity's own id and name as they are. Those fields count as required, and this fix is only about a missing entity. MagazineCollectionCardHolder does the same get(0) on the name, so it needs the same guard, with return@setClickListener inside its lambda. A test should tap an item with an empty magazine list and with a null one, check that nothing launches and nothing throws, and check that the normal case still passes the first entity's id and name.